The material-management tests cover the checks and the image jobs. They do not cover the jobs that act on what a check finds. Moving an unused file out of the link check and then showing and deleting it from the unused-material table is untested. The same goes for the folder clean-up, the deviant scan-title check, modifying scan data from the fact editor, and removing old scan pages. These jobs move or delete the user's files, so a regression could destroy material without anyone noticing. I want end-to-end tests that drive each job the way a user would, including its confirmation dialogs.

The test class already sets up a window with a loaded tree and a person Jan. It has helpers: `picture` writes images, `runCheck` returns rows, `onEdt` runs work on the event thread, and `showTable` opens a result table through the navigator and polls until the `RecordTable` appears. A `messageCloser` timer dismisses message dialogs. That is enough for checks that only list things. The jobs I now want to test instead ask questions (`QuestionDialog`) or open their own dialogs, such as `FolderCleanUpDialog` and `ScanDataModifyDialog`. These are modal on the event thread, so a test calling the action would block forever unless something answers them.

For that I'll write an `answering` helper. It stops the message closer and starts a Swing `Timer`. The timer clicks "Button|Yes" on any visible question, hides message dialogs, and clicks "Button|Ok" on the dialog classes passed in. It runs the task through `onEdt` and restores both timers in a finally block. Because a Swing timer fires on the event thread, it still runs while a modal dialog's nested loop is active. Buttons are found by their localized text through `Literals.literal(key)`, not by position. A mock of the dialogs would not exercise the real confirmation path, so I'm not going that way.

The scan jobs need a source record attached to Jan's event the way the fact editor attaches it. A `scan` helper builds a `SourceRecord` from `MediaPath`s and sets its title. It then calls `GenealogyUtil.updateLifeEventSource` inside `beginEdit`/`endEdit` and returns the resulting `Source`. For scan-data modification, a second timer types "New title" into the first `JTextField` of the `ScanDataModifyDialog` before `answering` presses OK. The action needs a `SourceReferenceField` backed by a `SourceStatus` for the birth event. The assertion reads the title back from Jan's birth source record.

`ScanPageRemover.removeScanPages` shows its own result table rather than returning a config. So `showTable` has to accept null: it skips opening a table and only waits for one. The removal test writes two legacy HTML pages. Page a's heading matches its record title ("Birth Jan"). Page b's heading is "Another title" while its record says "Death Jan". The test expects a.html to be deleted, b.html to be kept and listed as the one remaining row, and the birth record's legacy scan page to be cleared. That pins down the matching rule in both directions.

The unused-material test moves Pictures/Loose.png with `MoveMaterialAction` (Destination.UNUSED) from the link-check table, then checks the file is in the unused folder. It then opens `createUnusedMaterial`, checks that `OpenOutputAction` is enabled after `reload` for the selected row, and deletes through `DeleteMaterialAction`. The clean-up test builds nested empty folders under Output/Pictures and an empty Old folder in the inbox, plus a full folder. It checks that the empty ones disappear and a.png stays, which matters because clean-up must never touch a folder that still holds a file. The deviant-title test uses `MaterialPaths.getEventNamePrefix` for the matching title, so only "Something else" is reported, in column 4.

Other suites get similar user-driven coverage. Probably these are a birth panel test, modifying a fact through its dialog, and report-page creation and display. Each test closes the windows it opens before it ends, so no test leaves a dialog open that would block the next one.